The binding classes in the databinding package implement an interface called a_2 and look up child views through Kh.a_2.i. Both names are unclear. This binding should instead use the standard AndroidX ViewBinding contract and its child-lookup helper, like the other bindings, so it is readable and works with ViewBinding-based tooling and callers.

LayoutPageCameraAlbumLivePhotoLongPressTipsBinding implements a_2 from the L1 package. Its bind method finds vBottom and vTop by calling Kh.a_2.i(id, rootView), which takes the id first and the root second. If either view is missing, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). The standard helper takes its arguments in the opposite order, root first and id second, so each call site needs the order swapped, not just the name replaced. I'm assuming the current helper behaves as a plain child lookup. I should check that before relying on it.

The rest of bind stays as it is, including the null checks and the break on a missing id. The same conversion applies to the sibling bindings in this package. Once they are all converted, I should check whether anything still refers to L1.a_2 or Kh.a_2. A test should inflate the layout, confirm that bind returns non-null vBottom and vTop, and confirm that a layout missing either id still fails.